There is no end-to-end check that a signed-in user can redeem a paid topic with points. The topic-details test only sees that the paid topic shows its "20积分" price and that a free one lists its items. Nothing covers tapping the price, confirming in the exchange dialog, and the page then no longer offering the purchase. Add that coverage. It also needs the user identity to start clean in every test, because the user prefs store outlives each test and a signed-in identity could leak into later ones.

Today `signIn()` sends a code for "13800007777", reads the pending code from the fake backend's store, logs in, and saves only the token in `SessionPrefs`. The login response also carries the account's `bsInfo.uuid`, but the helper drops it, so the pages cannot know which user is signed in. A redemption test needs the user id set in `UserPrefs`. The redeem flow probably checks it before charging points. So I have `signIn()` return the uuid, and the test stores it with `setUserId`. I keep the helper's one job, logging in, and let the caller decide what to do with the identity. Existing callers just ignore the return value.

`UserPrefs` is a shared instance that outlives a test, so once one test sets a user id, later tests would run as that user. In setup, next to the grade id, I reset the user id to an empty string. Every test then starts as a guest unless it signs in itself.

The new test rests on a fresh account holding 100 points, against topic 1001's price of 20. That balance comes from the backend fixture and I should confirm it there. The test opens `flutter/topic_details?id=1001` and waits until the exchange button reads "20积分". It taps the button, finds the last shown `ExchangeResourceDialog`, and taps its `btn_positive`. Then it waits until `bottomLy` is no longer shown, which means the topic now counts as owned. I wait for that state with `until` rather than asserting at once, because the answers arrive on another thread. The backend must actually deduct the points and mark the resource as owned for that user, and that may need support in the fake server.